The class crashes in two places on unexpected input. Writing the data id header throws when the id is longer than 10 bytes. The process-output check throws when the command prints nothing. It also treats an empty hash as a real hash. Both paths should handle these cases without crashing or giving false results.

The header writer puts `new_dataId` into a fixed 10-byte slot. It writes all of `dataIdBytes` and then allocates `10 - dataIdBytes.length` bytes of padding. Any id longer than 10 bytes therefore produces a negative array size and throws, and the full id would overflow the slot anyway. I'll cap the write at 10 bytes and clamp the padding length at zero. The field then stays exactly 10 bytes, and whatever reads the stream back keeps the layout it expects. Rejecting long ids would also work, but truncating keeps current callers running. A test should cover ids of exactly 10 bytes, shorter ones and longer ones, and confirm the chunk data always starts at the same offset.

In the second method, `br.readLine()` returns null when the process prints nothing. The `split` call then throws. I'll return false in that case. `md5OfFile` can also give back an empty string. `md5List.toString().contains("")` is always true, so an empty hash would count as a match. I'll require a non-empty hash before the comparison. Tests should pin down both the no-output case and the empty-hash case.